When a premium purchase fails on the offer details screen, the activity stays open, but nothing on screen tells the user. A failed purchase should show a visible failure message in place of the offer title, so the user knows to retry. The offers test should confirm this.

Today OfferDetailsScreen always passes detail.title as upsellOfferTitle to SuccessScreenContent. The view data already carries purchaseFailed, and the test already waits for that flag and checks that the activity is not finishing. Still, the screen looks the same as before the purchase, so the failure is silent. The simplest fix is to reuse the slot that already exists. When purchaseFailed is true, I show the plan_details_purchase_failed string as the title. This is a failure that the store left unpaid or whose receipt the server refused. I prefer this to adding a separate dialog or snackbar, because no new composable is needed and the message appears only while the flag holds.

In OffersTest, after the existing purchaseFailed wait and finishing check, I want to prove the text actually reaches the UI. I resolve the string through the activity. Then I wait until some semantics node of the details fragment has SemanticsProperties.Text matching it. That needs the nodes() helper from the vault fragments package and getOrNull. Waiting rather than asserting once covers recomposition lag.